The permission checks in the ad callbacks, and the permission result handling on the intro page, compare against a bare 0 to mean "granted." This is hard to read, and a comment was needed just to explain the number. The checks should state their intent plainly, using the platform's named granted value, with behaviour left exactly as it is today. That way future readers don't misread the condition.

In CustomRemoverAdCallback, both onAdDismissedFullScreenContent-style handling and onAdFailedToShowFullScreenContent clear mainActivity.interstitialAd. Each then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If that is true it requests the permission with request code 2. Otherwise it goes on to the loading dialog path. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The same pattern sits in FastRemoverAdCallback. Intro_Page_Activity's onRequestPermissionsResult checks grantResults[0] == 0 and carries a comment explaining that 0 means granted.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in place of the literal in all of these places. I'll also trim the intro page comment to drop the part about 0, since the constant now says it. I'll keep the permission name as a string rather than switching to Manifest.permission, so the scope stays narrow. The constant is 0, so behaviour doesn't change: the request code stays 2 and the branches stay the same. There is nothing new to test. Any existing check only needs to confirm that a denied permission still triggers the request and a granted one proceeds.